The pull-to-refresh list view class in com.dalbevex.broker.ui.view is being renamed to PtrlListContent. SearchAdConfigActivity still imports and subclasses the old PtrListContent name, so it must follow the rename. Otherwise the search ad config screen will not compile.

SearchAdConfigActivity keeps a PtrListContent field, mPtrContent. It builds that field in getContentView() as an anonymous subclass that overrides getPage(int pageIndex, boolean fromLocal). Once the view class becomes PtrlListContent, the import, the field type and the anonymous instantiation all point at a type that is gone. The fix is to switch all three places to PtrlListContent and leave the body unchanged. It is a name change only, so the getPage override and the rest of the behaviour should carry over. I still need to confirm that the renamed class keeps the same constructor taking a context and the same abstract getPage signature.

Other activities and fragments that use the old class need the same update. A project-wide search for PtrListContent should find them, including any XML layouts that reference it by its full name. The real check is that the project compiles and that the search screen still loads pages when it is pulled to refresh.